When the order list fails to load, the failure path casts the context to BaseActivity before showing the error message. If the task is started from any other kind of Activity, the app crashes instead of telling the user why their orders did not load. The failure message should show for any Activity context.

In MyOrderLoadTask, when the result status is a failure, the code calls ActionLauncher.showMessage with the context cast to BaseActivity, passing myOrder.status.message and myOrder.status. The class comment says the context has to be a BaseActivity for both the embed path and the failure path. Showing a message probably only needs a plain Activity, so the stricter cast adds nothing. It turns an ordinary load failure into a ClassCastException whenever the task runs from some other Activity. I widen the cast to Activity. This assumes showMessage accepts an Activity, which I still need to check in ActionLauncher. The embed path keeps its BaseActivity cast because it really depends on that type. I also update the class comment so it names only the embed path.

A test should start the task from a non-BaseActivity screen with the stub server returning a failing order status. It should check that the error message appears and that nothing crashes. The success path should still open the list page.